The in-app web pages have four problems. A page that fails to load tells listeners it finished twice: once as an error and again as a success. Secure pages still pull in plain-http content. The login cookie is attached to any link whose address merely contains the panel's base URL, even a foreign site that names it only in the query. Certificate warnings are skipped for any address containing "mars." anywhere, not just for hosts starting with it. Pages should report one outcome per load and judge these cases by host. The web page tests should pin all of this down.

Today the page client in CustomWebView has a gap in how it ends a load. onPageFinished always calls notifyPageFinished and notifyLoadSuccess. An error during the load probably goes through notifyError, which already reports onError and onLoadComplete. So a failed load is reported as an error and a completion, and then again as a completion and a success once WebView finishes the page. A listener can't tell which outcome to believe. I want notifyError to mark the current load as failed and onPageStarted to clear that mark. onPageFinished should still forward onPageFinished2, but when the mark is set it should stop before notifyPageFinished and notifyLoadSuccess. I'm keeping onPageFinished2 because it is a raw callback, not an outcome.

Two of the other three problems have a common cause: they test the raw URL string with contains. The cookie check asks whether the URL contains AppConfig.urlConfig.getBaseUrl(), so an address on another host that carries the panel URL in its query gets the Cookie header. The certificate shortcut asks whether the URL contains "mars.", so a query string is enough. Both should look at the parsed host. For cookies I'll compare Uri.parse(url).getHost() with the base URL's host using TextUtils.equals, which handles a null host without a crash. For certificates I'll check that the host starts with "mars.". I'll wrap it in String.valueOf, so a null host becomes the text "null" and simply fails the check. Comparing only the host means port and path no longer matter for cookies, and subdomains of the panel host no longer match. That seems right, but it's worth keeping in mind. The mixed content mode moves from always allow to never allow inside the existing Lollipop guard.

I'm not rebuilding the loading listener's contract or adding a separate failure callback. The flag is the smallest change that makes onPageFinished respect an error that already reported the end of the load. Resetting it in onPageStarted matters: without the reset, one failure would silence every later success.

Edge cases: an error that arrives after onPageFinished would still report a second end. I'm leaving that ordering alone, since WebView normally reports errors before finishing. Redirects also raise onPageStarted again, which clears the flag. That is acceptable, because the new page really is a new load.

In the test, the help page should assert that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. After the existing back-key checks, I'll attach a listener from CustomWebView.EmptyLoadingListener and run two cycles, one with onReceivedError and one without. The recorded events should be exactly "error complete complete success ": one error and completion for the failed load, then a completion and success for the good one. The cookie test gets a foreign URL whose query contains the panel URL. It should be loaded as given, and getLastAdditionalHttpHeaders should be null.

For certificates, I'll move the SslErrorHandler out of the sslError helper into a field so it can be reused directly. The URL the helper already uses will carry "?mars.x" in its query. The existing dialog expectations then also show that a query mention no longer skips the prompt. Finally, an untrusted error for a host that starts with "mars." should append "proceed" straight away, and the count from ShadowDialog.getShownDialogs() should stay the same. This relies on safeSslError being on in that activity, which the new assertion itself confirms.